On the result dispatch screen ("Exam lande Ra"), flipping the "Dispatched" switch changes nothing. The rows' dispatch boxes stay as they were, and a save still sends every student as not dispatched. Turning the switch on or off should mark every loaded row the same way right away, so a teacher can dispatch a whole class at once instead of ticking each student.

CheckedChangeListener tells screens apart by id. For id 6, the default branch just returns, with a comment saying the result screen reads its switch when results are sent. The test shows that save sends each row's own IsDispatch. So nothing ever copies the switch state into the rows, and the switch has no effect on what is saved. Reading the switch at send time would also leave the row checkboxes out of step with what goes out. I'd rather put the state into the data, the same way the remark field gives every row its remark.

In the default branch I take the LandeRaAdapter from the LandeRaFragment owner through getResultAdapter. I call setDispatch(checked) on each ExamLandeRaResponse in adapter.items and then call notifyDataSetChanged, which mirrors what the past-classes branch does. The class doc comment needs rewording. The imports for the fragment, the adapter and the response model need adding, and I should check that getResultAdapter and setDispatch exist with these names. The test should open the screen from the menu and load two rows. It should then turn the switch on, check that dispatchCheckBox is ticked, save, and assert that both R-2 and R-3 go out with IsDispatch true.